The StudioFragmentTest writes photo files into a shared folder and never cleans them up after each test. Those leftover files can leak into other tests that read the same location. Each test should leave the folder empty when it finishes, so tests stay independent of their run order.

Right now `savePhotos`, the `@Before` method, deletes everything in `folder` and then writes three fresh `photo*.png` files. Nothing runs after a test, so the last test's photos stay on disk. Any other test class that scans the same directory probably picks them up, depending on run order. The nearby setting-fragment test has the same issue: it now deletes its saved image and restores `MainActivity.PHOTO_DIRECTORY`.

I'll move the deletion loop into its own `@After` method, `emptyFolder`, and call it at the start of `savePhotos`. That keeps the before-test wipe without writing the loop twice, and cleans up afterwards as well. The loop already handles a null `listFiles()`, which covers a missing folder. It deletes only top-level entries, which is enough for these flat files. I need to add the `org.junit.After` import. The check is that the folder is empty after each test.